The About screen decides whether to show the update red dot by comparing the server's app version with the installed one. It gets multi-digit parts wrong. For example, 1.3.0 is not treated as newer than 1.2.10, so users miss real updates or see false ones.

Right now, when `bean.appVersion` is non-empty and differs from `AppUtils.getAppVersionName()`, the code strips every dot from both strings and compares the results as integers. That only works while every part is a single digit. 1.2.10 becomes 1210 and 1.3.0 becomes 130, so the newer release compares as smaller. A non-numeric part throws, and the surrounding catch just hides the red dot, so a bad string fails quietly.

I'll split both strings on dots, convert each part with `toInt()`, and compare part by part. Where one version has fewer parts, the missing parts count as 0, so 1.3 equals 1.3.0. The first non-zero difference decides, and an update is shown only if it is positive. Non-numeric input still throws into the existing catch. Tests should cover 1.3.0 vs 1.2.10, 1.2 vs 1.2.0 (no update), and an older server version giving no update.